Previewing a spatial network whose geometry type is LRS_GEOMETRY draws nothing useful. On such a network the link and node tables hold only a geom_id and measures. The geometries live in the separate LRS table named in the network metadata. The theme's link and node queries still select the LRS geometry column straight from the link or node table, so they point at data that is not there. LRS networks should preview their links and nodes just as SDO_GEOMETRY networks do, taking each element's geometry from the LRS table. For nodes, the measure is needed too.

Today getLinkQuery and getNodeQuery each pick a geometry column: lrsGeometryColumn when geometryType is "LRS_GEOMETRY", and the link or node geometry column otherwise. Both queries still read from owner() plus linkTableName or nodeTableName. On an LRS network the geometry column belongs to lrsTableName, not to the link or node table. The link and node tables carry only geom_id, plus measure for nodes or start and end measures for links. So the generated SQL names a column the table does not have. Swapping the column name alone is not enough. The FROM clause also has to change.

I'll add a small private helper that builds "lrs inner join table on lrs.geom_id = table.geom_id", with both sides qualified by owner(). Both queries use it when the network is LRS; non-LRS networks keep their current FROM. A node on an LRS network is a measure along a shared geometry, not a point of its own. So the node query also needs measure and the node table's geom_id, which lets the renderer find the point. The geom_id stays qualified because it exists in both tables, and an unqualified name would be ambiguous. The rowid prefix for predefined themes and the label column stay where they are. I should still check that the code reading the node query can handle the extra columns on LRS. I should also check whether an unqualified rowid or label column could clash across the join; that probably needs a look.

A test should build a tiny LRS network: an LRS table with one 3302 line, nodes holding geom_id and measure, a link referencing geom_id, and network metadata with LRS_GEOMETRY. It should then render a preview centred on the line and assert that link-coloured pixels appear in the middle of the image.